Two field names in the joint screen and the preferences say the opposite of what they do. The sound preference is called `soundMute`, but sounds play when it is true. The checkbox, its default of true and every check in the joint activity all treat it as "sound on". The bitmap that draws the joint for the current burn level is called `glowBitmap`. Both names mislead anyone reading or changing the code. Give them names that match their meaning. Settings users have already saved must still load, and the app must behave exactly as it does now.

Today `AppPreferences.soundMute` defaults to true. It is loaded from and saved to the key "virtualweed.soundMute". `SettingsActivity` binds it straight to the sound checkbox. In `JointActivity`, both the burn-intensity sound path and the inhale path play sound only when `settings.soundMute` is true. The flag therefore means "sound enabled". The existing test agrees: loading from an empty store gives true. Separately, `JointActivity` keeps a field `glowBitmap`. It is filled from the "joint_" drawable for the current level, scaled to `cigaretteLength` by `cigaretteHeight`, and drawn in `drawJoint`. It is also the null check that forces a reload when the level changes, and it is cleared on teardown. It is the joint image, not a glow.

I could flip the stored meaning and keep the name "mute". That would mean negating the value in load and save, migrating existing values, and touching every condition, all for no behavioural gain. Renaming the field to `soundEnabled` leaves every condition exactly as it is and only fixes the vocabulary. The important edge case is persistence. The SharedPreferences key must stay "virtualweed.soundMute", or users would lose their saved choice and fall back to the default. I'll leave the key string alone and add a short comment in `load` saying the stored key keeps its older name. That matches the existing note about "voiceSensitive".

Everything that touches the field has to move with it. That means the two checks in `JointActivity`, the checkbox binding and the `onPause` write in `SettingsActivity`, load and save in `AppPreferences`, and the assertions in `AppPreferencesTest`. For the bitmap, the declaration, the level-change reload condition, the assignment, the draw call and the teardown reset all become `jointBitmap`. While I'm tidying names, the `WindowManager` local in `MenuActivity` called `display` probably deserves a clearer name too, since it isn't a Display.

The tests should keep pinning down that a saved false survives a save/load round trip and that an empty store yields true. Because the key is unchanged, they also show that old stored values still map onto the renamed field. No new behaviour needs testing beyond that.